Logging in the app is hard to control. Calls to MyApplication.MyLog pass a raw Android priority, sometimes as Log.DEBUG or Log.ASSERT and sometimes as bare numbers like 3 or 7. The number says how severe a message is, not what it is about. So I cannot, for example, silence fragment lifecycle chatter while keeping web success and failure messages. I want every log call in the activities and fragments to say what kind of message it is: lifecycle, general debug, web success or failure. Then each kind can be switched or tuned from one place in MyApplication.

Today the fragments and activities call MyApplication.MyLog(tag, message, level) with level taken straight from android.util.Log or written as a literal. In this list fragment, onCreateView, onResume and onHiddenChanged log at Log.DEBUG. onSearch logs at Log.ASSERT, onInfoSearchSuccess at Log.VERBOSE, and the info-search failure path at Log.WARN. Other screens mix in bare 3s and 7s for the same kinds of events. The third argument carries no meaning beyond priority, so nothing can filter by purpose. The choices are also inconsistent: a plain "Start to search" message sits at ASSERT, the highest Android priority, probably so it shows up despite filtering.

I want the third argument to name a category held in MyApplication. The categories are logActivityFragmentCreate for lifecycle hooks, logGeneralDebug for ad-hoc debug output, logWebSuccess for successful web responses and logFailure for error paths. MyApplication can then map each category to a level, or to "off", in one spot. One alternative is to keep the Log constants and add a global minimum level in MyLog, but that still can't separate lifecycle noise from web traces at the same priority. Another is a new MyLog overload, but that would leave two ways to call the same thing. Keeping the signature and only changing the values passed in is the least disruptive. Callers stay as they are in shape.

In this fragment, lifecycle calls become logActivityFragmentCreate and the onSearch trace becomes logGeneralDebug. The success parse log becomes logWebSuccess and the failure message becomes logFailure. Once that is done nothing here uses android.util.Log, so the import goes away. The same rewrite has to reach MapFragment, AssessIndustryListFragment, SearchFragment, SearchActivity and any other MyLog callers, including the literal 3 and 7 call sites. I still need to check that MyApplication defines these fields with the type MyLog expects, and how MyLog treats them, since any priority each message ends up with depends on that mapping.

A test should check that every category reaches MyLog unchanged and that turning one category off suppresses only its messages. Lifecycle output from onResume must vanish while onInfoSearchSuccess output still appears. A failure with error code 4 should still go through the failure category alongside its special toast handling. A grep for remaining Log.* or numeric third arguments to MyLog would catch stragglers.